Two problems show up when communication notifications are sent. The notification payload's communication section loses its description content type field. When two senders load the same service instances at the same time, the shared cache ends up holding each instance twice. Recipients should get the content type, and the cache should hold each instance only once.

For service instances, each load builds its own map, sis, of collections keyed by id. After adding each instance there, it also appends that instance to whatever collection serviceInstancesCache already holds for the key. Two threads loading the same key at once therefore both append, and the cached collection holds both loads' instances. I will cache this load's own collection instead. Later adds to col during the same load still reach the cached entry, so several instances sharing an id, one per component, stay under one key. Concurrent loads then leave the last load's collection rather than a merge. A test should start two threads calling getServiceInstances through CacheHelper and check that the cache holds the instances once.

For the payload, comTree gets description_CONTENT_TYPE and is put under "communication". The unconditional putPOJO right after it then replaces that entry with the bare POJO. I will drop that overwrite. I still need to check the condition guarding the comTree block, because when it is false, "communication" might now be missing. A test should assert that every post carries description_CONTENT_TYPE as text/html.